Field compares its native type id against bare numbers: 7 for numeric precision/scale decoding, and 32 and 34 for the large-object check. The same magic numbers appear in ResultSetMetaData and ParameterMetaData. This is hard to read and easy to get wrong. I want these checks to use readable, shared names for the native types.

Right now the Field constructor splits fieldPrecisionScale into precision (the high 16 bits) and scale (the low 16 bits), but only when redhorseType equals 7. getFiledFlag returns true when the type is 32 or 34. Nothing in Field explains that these ids mean numeric, clob and blob. The switch statements in ResultSetMetaData and ParameterMetaData carry similar bare ids. If one of them is mistyped or drifts out of step, the result is wrong precision or wrong flags, and no error is raised. TypesUtil already owns the mapping from native type to Java type through toJavaType, so it is the natural home for named native type constants. I'll use those names in Field instead of keeping private constants local to Field.

This must be a pure rename. The constants have to keep exactly the values 7, 32 and 34 here, plus the others used by the metadata classes, so behaviour does not change. A test should pin that down. A numeric field should still decode precision and scale from the packed int. Clob and blob fields should make getFiledFlag return true, and any other type should make it return false.